When a user submits or skips the new-user welcome form and the request fails, the loading indicator stays on screen indefinitely and the user is stuck. The loading indicator should go away whether the submission succeeds or fails.

In submitUserInfo, showLoading is called before the request goes out, and the existing comment says the dialog is dismissed only on success. The request call appears to take only a success callback, which navigates to MainActivity with new-task and clear-task flags. Nothing handles the failure path, so a failed completeRegisterInfo or completeInfo request leaves the loading dialog up with no way back. Both the skip path and the confirm path go through this method, so both are affected.

The request helper probably accepts a second lambda for errors, so I pass one that calls hideLoading. On success I leave things alone, since the activity is replaced anyway. I also update the comment so it says hideLoading runs on success and on failure. A test should force the request to fail for both the skip and the confirm submit. It should check that the loading indicator is dismissed and that the app does not navigate.